The two alpha helpers in the home-page custom list view are hard to read. Their parameters and locals are named `birnessY` and `birnessTotleY`, which say nothing about what they hold: a scroll offset and the distance over which a fade happens. The same kind of garbled naming shows up in the list adapter as well. I want these helpers to read clearly, with names that describe their meaning and behaviour left exactly as it is. Clear names make later tuning of the fade less error-prone.

The class has two helpers that map a vertical scroll offset to an alpha value. `calculateTitleAlpha` returns 0 when the offset is 0. Between 0 and `DisplayUtils.width352` it returns offset divided by that span, and at or past the span it returns 1. `calculatePositionTextAlpha` runs the other way across `scrollAlphaThreshold`: it returns 1 at offset 0, (threshold − offset)/threshold while the offset is below the threshold, and 0 beyond it. The comments already explain this. The names `birnessY` and `birnessTotleY` get in the way, and it is unclear what they were meant to mean.

I rename only the parameter to `offsetY` and the local span to `fadeDistance`, in both methods, and keep the Javadoc `@param` tag in step. I am not folding the two functions into one shared helper, and I am not tidying the redundant zero branch. The offset-0 case in the title helper would already give 0 from the formula, but a rename should not also change behaviour. This is especially true for the position-text helper, where the explicit branch returns 1. The `<` comparisons stay exactly as they are, so an offset equal to the span still falls into the clamped branch. Callers pass arguments by position, so they need no edits.

The adapter gets the same treatment: `timerListener` becomes `countDownTask`, `wrapGridHolderlder` becomes `wrapGridHolder`, and `humanActions` becomes `foregroundColors`, since that list holds foreground values. A test, if one exists, should pin the documented points: 100 of 400 gives 0.25 for the title, 15 of 45 gives about 0.67 for the position text, and both helpers clamp at and beyond their spans.